ExternalPlayerActivity sets its window to fullscreen with the bare number 1024 passed to setFlags. A reader has to remember what that value means, and only a comment explains it. The fullscreen request should state its intent by name, and the behaviour should not change.

In onCreate, the activity calls super.onCreate, then launchPlayer, then getWindow().setFlags(1024, 1024). A comment above that call says 1024 is the fullscreen window flag. The value is correct, but it is a magic number, and the comment is the only thing tying it to its meaning. I'll pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask. That constant has the same value, so the compiled result is the same, and the intent is clear without the comment.

I keep the order exactly as it is, with the flag still applied after launchPlayer. Moving it earlier would be a change in behaviour, not a cleanup. I could also switch to the newer system UI visibility APIs, but that also changes behaviour and is out of scope here. The file needs an import for android.view.WindowManager. The comment can stay or be trimmed; it still reads correctly. No new test is needed beyond checking that the activity still goes fullscreen.